Callers need the logged-in third-party user's avatar URL and the uid to put into H5 live-page URLs, but LoginManager offers neither. Today each caller has to dig into the stored User itself. Both should be available from LoginManager. The avatar should come back null when there is no user or no avatar.

LoginManager already wraps the stored login. getUserName reads from UserManager. getUserUid logs "未登录" and returns DefaultUid when nobody is logged in. getUser returns the stored User, probably null when not logged in. User exposes getUser_img for the avatar. There is no single entry point for the avatar, so a caller would repeat the null check on getUser. I add a static accessor that returns null both when the user is missing and when user_img is unset, and callers must treat null as "no photo". For the H5 live uid I delegate to getUserUid rather than copying its branching. That keeps the DefaultUid fallback identical, and if the H5 page later needs a different value, only this method changes.

The H5 live-page code and the avatar display code then need to call these methods. Those call sites still need a look. Tests should cover two things: the avatar is null with no user, and it equals user_img when the user is logged in. The H5 uid returns DefaultUid when logged out and equals getUserUid when logged in.